Enemies set to zaneMode 8 never fire the lightning-ball shot (shot state 18). The lightning ball is tied to the wrong modes, so those enemies fall back to another attack. Enemies in the lightning-ball modes should fire it, and a regression test should guard this.

In Enemy's firing branch, the type-18 shot goes to zaneMode 7, 10 and 13. The lightning-ball modes are probably 8, 11 and 14, so the set is off by one. The fix is to change that condition to 8, 11 and 14 rather than add a separate branch for mode 8. A separate branch would leave 7, 10 and 13 wrongly mapped. I should still check what 7, 10 and 13 fall through to once the branch no longer catches them.

The test, in WeaponTest, loads level 1 and sets actors[0].zaneMode to 8. It places the player at 17,16 and ticks up to 80 times. After each tick it checks whether any entry in enemyShots has state 18. The loop stops once one appears, and the test asserts that a shot of that state was found. Firing depends on timing and the player being in range, so the test needs enough ticks to avoid being flaky. It checks the shot's state rather than its count or where it is.